When I call writeAudioBuffer with a reused PCM buffer that is only partly filled, the size argument is ignored. The whole array goes to the mixer, so stale or garbage bytes past the valid data get mixed into the outgoing audio. Only the first size bytes should be mixed.

Right now writeAudioBuffer takes a size parameter but passes pcm straight to RongRTCAudioMixer.getInstance().write along with sampleRateInHz, channelCount, ENCODING_PCM_16BIT, volume and Mode.MIX. The mixer never learns the valid length. Callers that reuse a larger buffer and fill only part of it each time therefore get leftover bytes mixed in as audio. The mixer's write signature has no length or offset argument, so the simplest fix stays inside this method: trim the array to size before handing it over.

I'll copy only when size is smaller than pcm.length, using Arrays.copyOf. That keeps the common full-buffer case allocation-free and passes the same array through unchanged. Arrays.copyOf throws if size is negative, and any size at or above pcm.length just passes the whole array. A test should check that a partially filled buffer reaches the mixer as exactly size bytes, and that a full buffer goes through as the same instance.